The parameter names in the bookmark DAO implementation for the local database do not match each other or the notes DAOs. The single-item writes take a parameter called `bookmarks`, `bookmark` or `bookMark` depending on the method. The list insert takes `bookmarks`. The verse lookup calls its third argument `verse`. Some queries call the chapter argument `chapterId`, and that argument is bound to CHAPNUMBER. Anyone reading the code or the parameter hints has to work out what each value is. I want names that say what each argument holds and match across the bookmark and notes DAOs in both databases. Behaviour must not change.

The local-database bookmark implementation runs every write in a transaction: beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in a finally block. The lookups bind bookId, the chapter value and the verse value, in that order, to the BOOKID, CHAPNUMBER and VERSEID placeholders. All of that is correct. Only the names are wrong. saveBookmark takes a single BookmarkInfo named `bookmarks`, which suggests a collection. saveBookmarks uses that same name for the real list. deleteBookmark uses `bookmark`, and updateBookmark uses `bookMark`, with a different capital letter. On the read side, getBookMarkInfo calls its third argument `verse`, while getBookmark and getCount call theirs `verseId`. getBookmark and getCount also call the second argument `chapterId`, but it is bound to CHAPNUMBER and is a chapter number, not a row id.

No single convention is followed, so the names differ from method to method. The same drift appears in the sibling implementations. The main-database bookmark DAO names its update parameter `accounts`. Its loadAllByIds takes `bookIds`, but those values are matched against _id, and the comment there has to warn about the mismatch. The notes DAOs use `notes`, `annotationInfo` and `id` where the value is the book id.

I will use one scheme everywhere. A single entity is named after its type, so `bookmarkInfo` or `notesInfo`. A list gets `bookmarkInfoList` or `notesInfoList`. The lookup triple is `bookId`, `chapterNumber`, `verseId`, which follows the columns they bind to. I considered `chapterId` for the second argument, since several methods already use it. It suggests a key, though, and the column is CHAPNUMBER, so `chapterNumber` is more accurate. In the loadAllByIds I am also touching, `bookmarkIds` is correct because the values are bookmark primary keys. With that rename, the "despite the parameter name" warning in the comment becomes false and should be dropped, keeping the notes about duplicate and missing ids.

Each rename has to reach every use inside its method. In saveBookmark and saveBookmarks that means the insertion adapter call, in deleteBookmark and updateBookmark the handle call, and in each query the bindLong call. If a rename misses a use, the code will not compile, or it will bind a field or outer name by accident. The argument order and _argIndex values stay as they are, so the bindings do not move. Java does not use parameter names when resolving overloads, so the two getBookMarkInfo overloads on the main-database DAO are unaffected. The existing comments on row counts, rollback, LIMIT 1 without ORDER BY, and the COUNT(*) guard all stay as they are.

This is an implementation of BookmarkInfoDao, and the parameter names probably come from the interface. If the interface still uses the old names, these classes will drift back. I still need to check the interface declarations for bookmarks and notes and align them too. Callers are not affected, because Java call sites do not refer to parameter names. Any Kotlin callers that pass named arguments, however, would break and need a check.

Since nothing should change at runtime, the tests should confirm that. Save a bookmark, then look it up by book, chapter and verse. Check that getCount returns the matching count and getBookMarkInfo returns the highest _id first. Update the bookmark and delete it, and check that the delete returns 1 for a stored row and 0 for one that is absent. For the list insert, check that a list is written as a whole. For loadAllByIds, check that an empty array matches nothing and that duplicate ids return one row. The same checks apply to the notes DAO.